After the digital clock editor screen is closed and destroyed, its once-a-second clock tick keeps running in the background. The tick keeps scheduling clock updates for an activity that no longer exists, which wastes work and keeps the dead screen alive. The clock should stop ticking once the activity is destroyed.

In onCreate the activity builds a local Timer and schedules a fixed-rate task that runs every 1000 ms, starting immediately, to drive the blinking clock. Because the Timer exists only as a local variable, nothing can cancel it later. onDestroy only calls super.onDestroy(), recycles defaultBackground and clears that reference. So the timer thread survives the activity, keeps firing, and probably keeps posting updateClockRunnable to the handler. It also holds a reference to the activity.

I'll turn the Timer into a field that onCreate assigns and cancel it in onDestroy, alongside the bitmap cleanup. Tying this to onCreate and onDestroy matches where the timer is created. Pausing it in onPause or onStop would need restart logic and is more than this fix needs. One thing to check is that the scheduled task itself doesn't touch defaultBackground after it is recycled. Cancelling the timer stops future ticks, but one that is already running can still finish. The test should take the controller through pause, stop and destroy, let the looper settle, wait longer than one tick, and then assert that the handler has no pending updateClockRunnable callbacks.